After the login screen goes into the background and comes back, logging in can leave the progress indicator showing or make the screen react twice. A login after the screen returns should behave like a first login, with no progress left on screen.

The screen subscribes anonymous SignalListener instances to the shared manager signals. These include onLoadedCustomView and progressDialog through add(), and onLogin, onRegister, footer, menu, dialog and information clicks through addOnce(). Those signals live on the AppsCube singleton, so the listeners probably outlive a stop and start of the screen. If the subscribing code runs again on the way back, listeners pile up, and stale ones may toggle progressBar or the progress dialog against the wrong state. That could leave progress visible after login.

One option is to remove each listener by hand in a lifecycle callback. That means keeping a reference to every anonymous listener, and it is easy to miss one. Instead I pass the owning activity into each SignalListener constructor so each listener is tied to its screen. I still need to check that the listener class uses the owner the way I expect. The test should stop and restart the activity, log in, wait for pointsAvail and then for sync, so that a stuck progress state or a duplicate reaction shows up.